The view-binding class for the sent voice-message chat row refers to resources through the nested classes R$id and R$layout, which it imports as if they were top-level types. The chat module's other source files use the same form. Java source does not normally compile against such references, so this binding and its siblings do not build cleanly as ordinary source. I want this file, and the sibling bindings and row classes in the chat component, to reach their ids and layouts through the module's R class in the normal way. Behaviour must not change: the same layout is inflated, and the same views are looked up in the same order.

The binding inflates c_ct_item_chat_row_voice_send and then, in bind, looks up audioContent, audioContentLayout, iv_voice, iv_voice_play, message_read, pb_convert, tv_length and voice_bubble in that order. Before each lookup it writes the current id into the local id, so a failure names the first view that is missing. Every one of those constants comes from R$id or R$layout, and both are imported as separate top-level types from cn.syvefen.android.component.chat. Those names only make sense as the binary names of R's nested classes. They are not what source code should refer to, and that is why the file does not build as normal source.

The fix is to import cn.syvefen.android.component.chat.R and write R.id.x and R.layout.x. Keeping the dollar names and adding stub classes to satisfy them would only hide the problem and could fall out of step with the generated R. Qualifying every constant in full would work but adds clutter to code that only ever uses this module's R. One catch shows up in RowAudio, which also pulls a string from a different package's R (the square module's R$string). Importing two classes named R would clash there, so that one reference has to be written fully qualified while the chat R is imported. The binding classes reference only the chat module's R, so a single import is enough for them.

The control flow, the order of lookups and the id-tracking for the exception message all stay exactly as they are. Only how each constant is named changes. The inflate path also keeps passing parent with false and calling addView itself when attachToParent is true.

The same rewrite has to go across the other bindings, such as the westworld voice-receive binding and ItemChatMessageSendBinding, and across row classes like RowAudio, which also use R$drawable. Probably more files in the module still need a look for the same pattern. For tests, the useful checks are that the module compiles and that bind succeeds on the inflated send layout. A test should also remove one view, confirm that the exception still names the first missing id, and confirm that inflate with attachToParent true adds the root to the parent.